The TemplateInfoFragment view model is built with extras taken from the fragment itself and with no factory. Its store, though, comes from a separately produced owner. So the view model can be created against the wrong owner's defaults, and Hilt's factory may not be used. The aim is to resolve store, extras and factory from the same owner, as the other fragments should.

Today the constructor builds a lazy owner from a k1_2 producer wrapped in LazyInitializer. It passes that owner to createViewModelLazy only through ViewModelStoreProducer. The extras come from this::getDefaultViewModelCreationExtras and the factory argument is null, so the defaults probably come from the fragment rather than from the resolved owner. Any Hilt factory that owner supplies is then never used. The result is also cast to ViewModelLazy.

I plan to route all three inputs through the same owner Lazy. I will call com.bumptech.glide.c_2.f with ViewModelStoreProducer(owner, 8), ExtrasProducer(null, 8, owner) and ViewModelFactoryProducer(this, owner, 8). This follows the same pattern being used in PaymentInfoFragment, ResultFragment, ResolveIntentFragment and the mandate fragments. Keeping one call shape across them avoids each fragment drifting on its own. I also drop the ViewModelLazy cast, though what c_2.f returns still needs a check against the field's type. The two imports from app.collect.checkcollectreq are needed. A test should check that the view model comes from the owner's store and from its factory.